The shared Room callable that every DAO uses lives under the name SyncDao_Impl$3, as if it belonged to SyncDao. CurrentVersionDao, SpeciesDao, SourcesImprintDao and OperationDao all depend on it, so the name misleads readers. It should carry a neutral name that fits its shared role.

Today CurrentVersionDao_Impl.getCurrentVersion builds a RoomSQLiteQuery for "SELECT version FROM species_current_version". It passes that query to CoroutinesRoom.execute through new SyncDao_Impl$3(this, 10, _statement). The class switches on its $r8$classId. Id 0 inserts a Sync, ids 1 to 7 insert operation rows, 8 reads one Sync, and the higher ids, such as 10 here, 11 for sources imprint and 13 for countSpecies, run read queries. None of this is SyncDao-specific, so I am renaming the class to DaoCallable. I will not split it into one callable per DAO, because that is a much larger change for no behaviour gain.

Every caller has to move together. That means the import and constructor calls here, plus SpeciesDao_Impl, SourcesImprintDao_Impl, SyncDao_Impl and OperationDao_Impl, along with the doc comments that mention the old name. Ids and arguments stay exactly as they are. After the rename I need to search for any remaining reference to SyncDao_Impl$3, including reflection or keep rules. A test should check that getCurrentVersion still returns the stored version.